In the view-binding classes, the field that holds the back button's view has an opaque numeric name, and in the question hall binding the right button's field does too. Readers cannot tell which view each field holds. They should have descriptive names, with no change in behavior.

LegalCommonSenseDetailActivity_ViewBinding stores the back_ll view in a field named view7f09006e. It keeps that reference only so unbind can set its click listener to null and then drop it. The name says nothing about which view it is, so anyone reading unbind has to trace it back to the findRequiredView call for R.id.back_ll. The sibling bindings have the same problem: LegalCommonSenseActivity uses the same numeric name, and QuestionHallActivity uses view1167 and view1026 for back_ll and right_ll.

I am renaming the field to backLlView, and in QuestionHallActivity I am also renaming the right_ll field to rightLlView. These names match the resource ids the views are looked up by. The rename is purely mechanical. The field is declared once, assigned once in the constructor, and cleared once in unbind, and I update all three places. The listener setup, the DebouncingOnClickListener, and the order in unbind (null the listener first, then the reference) stay exactly as they are. The only check needed is that the class compiles and that the back button still works and is released on unbind.